The application-level Dagger setup is organised around loosely named modules: AppModule, NetworkUtilModule, NetworkModule, TrackingModule and LoggingModule. Their boundaries blur, so it is hard to tell where a given app-wide dependency is provided. We want the app-scoped bindings regrouped by concern, such as system services, data and preferences, HTTP, backend and the cookie banner. Injected behaviour should stay the same.

Today AppComponent is an ApplicationScope AndroidInjector for OttoApplication. It pulls in AppModule, NetworkUtilModule, NetworkModule, ActivityBuildersModule, TrackingModule and LoggingModule. Per-activity modules lean on those too: ActivityAppConfigModule includes NetworkUtilModule, so renaming or splitting the app modules breaks it. I am regrouping the bindings into ApplicationModule for the Application, the application Context and SharedPreferences. ApplicationSystemServiceModule holds ConnectivityManager, ActivityManager, AccessibilityManager, NotificationManager and the process-wide CookieManager, mostly taken from the ApplicationContext-qualified context so nothing holds an Activity. ApplicationUtilsModule holds SharedPreferencesUseCases. Then come ApplicationDataModule, ApplicationHttpModule, ApplicationBackendModule and ApplicationCookieBannerModule. ActivityBuildersModule stays in the list.

I could rename the old modules in place, but splitting by concern makes each binding easy to find. The component just lists the new modules and imports them from di.module. ActivityAppConfigModule now includes ApplicationDataModule in place of NetworkUtilModule. I still need to check that every binding from the removed modules lands in exactly one new module. Each type must be bound once, and scoped types should keep ApplicationScope. A test should build the component and check that the main app-scoped objects resolve. It should also check that the injected Context is the Application and not an Activity.